The search adapter's constructor calls its list parameter textViewResourceId, though it is the list of items the adapter shows, not a resource ID. That misleads anyone reading or calling it. The parameter should carry a name that says what it holds.

Today AdapterSearch takes a Context, a layout resource int and an ArrayList<Object> named textViewResourceId. It passes that list to the ArrayAdapter super constructor, stores it in mList and caches its size. The name is misleading because ArrayAdapter uses "textViewResourceId" for an int ID in some of its constructor overloads. Here the argument is the backing list of items, and the comment about the adapter using the caller's list itself only makes sense once you know that. Renaming it to objects matches ArrayAdapter's own naming for the items argument.

This is a pure rename. The signature types, the super call, the mList assignment, the size caching and the inflater lookup all stay the same, so callers need no edits. AdapterPlaylist has the same constructor with the same misnomer, so I'm renaming it there too for consistency. There is no behaviour to test beyond the code still compiling and the adapters still showing the list they are given.